The audio player screen (the soundboard activity) has leftover analytics scaffolding. After it starts playback, picks a track, or expands the playlist, it computes an analytics event name and an activity title. Nothing ever uses either value. No event is sent, so the code only adds noise and misleads readers into thinking analytics is tracked here. The dead bookkeeping, including the helper that builds the event name, should go. Playback and playlist behaviour must stay exactly as it is. The sibling audio activities get the same cleanup.

In this activity, several places finish their real work and then assign two locals under an "// Analytics" comment. One is eventName from getAnalyticsEventName(), the other is activityTitle from getActivityTitleForAnalytics(). These places are the play handler that starts the service with TRACK_INDEX and PLAYER_TYPE, onTrackClick after playTrack, the caching branch that starts the service, the case 14 and case 15 play actions, and the playlist-expand menu action after saveListPosition and requestPlaylistExpand. Neither local is read afterwards. getAnalyticsEventName is a private static method that only returns "soundboard_event", so with the calls gone it has no callers and should be deleted as well. The other audio activities have similar unused analytics calls or event-name helpers and get the same cleanup.

I'm removing the dead code rather than wiring it to a real tracker, because nothing in this class consumes the values. Adding tracking would be a new feature, not a cleanup. I'm leaving getActivityTitleForAnalytics alone. It probably lives in AndromoActivity or is shared, so I should check for other callers before touching it. The one behavioural point is whether that call has side effects. If it only reads a title, skipping it changes nothing, but it still needs a look. The case blocks keep their braces and break statements. The TRACK_INDEX and PLAYER_TYPE extras are still put on the intent before startService, and handled is still set to true for the expand action.

A test should pin down unchanged behaviour. Tapping play, a track row, or the case 14 and 15 actions should still call playTrack or start the service with the same intent extras. Expanding the playlist should still save the list position, request the expansion, and report the action as handled. The class must also compile with getAnalyticsEventName gone.